View lookups for the feedback submit button and other screens use IDs from the app.frame ResIds holder rather than the generated R.id values. This second, hand-kept set of IDs can drift from the layouts. Every lookup should use R.id directly.

FeedbackActivity inflates R.layout.activity_feedback, then finds the submit button through findCachedView(ResIds.submit). It attaches a FeedbackSubmitListener to that button. The ad view in the same method already uses R.id.adView, so one method mixes two sources of IDs. If a ResIds constant ever stops matching the generated R.id value, findCachedView returns the wrong view or null. The cast or the setOnClickListener call would then fail, and the surrounding try would swallow it into an error report. Switching to R.id.submit ties the lookup to the layout itself. I drop the ResIds import here because nothing in the file uses it after that.

The same swap has to happen wherever ResIds is used. That covers ThirdActivity, AlbumActivity, BgsActivity, OpacityChangeListener, ThirdAdListener and ColorSelectListener. OpacityChangeListener and ThirdAdListener also need the app's R imported. Whether ResIds can then be deleted depends on whether anything else still references it, which I need to check. A test should confirm that tapping submit still reaches FeedbackSubmitListener.